The plane compose dialog in the kill-dragon feature loads its plane icon and its minus and plus button images by resource name through a view-background helper. The sibling plane buy dialog is getting the same treatment. These images should come from the skin resource source that the app uses for named drawables, so that the compose dialog resolves them consistently with the rest of the feature.

Right now, building the view calls ViewBackgroundHelper.setImageByName three times, with the names "fa_kill_dragon_plane_3", "fa_kill_dragon_compose_minus" and "fa_kill_dragon_compose_plus", on the plane icon, minusButton and plusButton. I'm moving these to SkinResourceManager.getInstance(getContext2()).getDrawable(name) and passing the result to setImageDrawable, the way PlaneBuyDialog's bindPlane now sets its planeIcon. The name strings stay the same. The click listeners and the countText setup don't change. I'm not going to add a local helper just for three calls. The direct call is short and matches the buy dialog.

One thing I need to check is what getDrawable returns when a name doesn't resolve. If it returns null, setImageDrawable(null) just clears the image and doesn't throw. Whether the old helper behaved any differently in that case still needs a look. After this, the ViewBackgroundHelper import may no longer be used in this file, and I should also check whether SkinResourceManager needs to be imported. A test should inflate the dialog and confirm that the icon and both buttons carry non-null drawables for those three names. It should also confirm that tapping minus and plus still updates the count label.